The activity edit screen still calls the keyboard, navigation and JSON helpers in the old function-argument style, which no longer fits the receiver-style helpers used across the app. Its comment-field scroll also targets the data's size rather than the list's last row. Both need to be consistent and correct.

When the comment field in ActivityEditAdapter gains focus, it waits 50 ms and then scrolls the parent RecyclerView to data.size() - 1. That is the size of the JSONObject, not the number of rows the adapter shows. Those two counts probably differ, since rows are built from the data rather than mapped one to one. I use the adapter's own itemCount - 1 instead, because that is by definition the last row. The IME send handler and the "use last data" branch call hideKeyboard(view), navigationHandler(view) and asJson(...) as plain functions. The helpers are becoming extensions, so I rewrite these calls as view.hideKeyboard(), view.navigationHandler() and preferences().getString(LAST_FOSSIL_DATA, null).asJson().

The same call-site changes are needed in the activities, fragments, dialogs and binding adapters. I still need to check the imports here. A test should confirm that focusing the comment field scrolls to the final adapter position. It should also confirm that IME_ACTION_SEND still hides the keyboard, triggers updateFossil and consumes the action.